The PGP optimisation job in VPLMJPrdPGPOptimisation has two problems. First, it crashes with a number-format error when the parent reference's V_PGP_Inheritance value comes back as an empty string; that case should be handled like having no inheritance information. Second, query iterators, queries and output writers are not reliably closed. Some are skipped on exceptions, some queries are never closed, and I/O failures are silently swallowed. Long runs leak resources and hide errors, so cleanup should always happen and failures should be visible.

In the attribute loop, when `upper` is non-null, the code runs `Integer.valueOf` on `upper.get(0).get("PGPInheritanceExtension.V_PGP_Inheritance")`. An empty string there throws a NumberFormatException. That exception is not the NullPointerException these blocks swallow, so it probably aborts the run. I'll guard the `else if` so it is only taken when that value isn't `""`. With the guard, the empty case falls through and is treated like a missing upper reference, which is the least surprising behaviour. It is tempting to wrap the parse in a try/catch instead, but an explicit check states the intent more clearly. It still misses a null value or non-numeric text, and the `get(0)` on an empty list is a separate risk that this change leaves alone.

For resources, `pit`, `q2` and `reit2` are closed only after the try/catch. That catch handles only NullPointerException, so any other exception skips the close. I'll move these closes into `finally` blocks. In the two methods that use a query `q` with `ctx`, I'll also call `q.close(ctx)` in the finally, because nothing closes it today. I still need to check that `q` is always non-null when that finally runs.

In the XML writer method, `w` is never closed, so I'll add a finally that closes it when it is non-null and prints any IOException. In the HTML writer, the empty IOException catch should print its stack trace. The empty close-failure catch should report failures only when `w` is non-null, which keeps quiet the NPE that occurs when `w` was never opened. A test should pin down that a reference with an empty inheritance string no longer throws and follows the no-upper path. It should also check that iterators and queries get closed when a non-NPE exception is thrown mid-loop.